The streaming overlay fetches the webcam snapshot with its own HTTP client. Because of that, it ignores the printer profile's connection settings. On a profile that uses https with a self-signed certificate the user has chosen to trust, the picture never loads, even though every other call to the server works. The webcam should load through the same connection settings as the rest of the app.

FragmentStreaming builds a private OkHttpClient that has only timeouts set. Its download method adds the basic-auth header by hand when Memory$User.shouldUseBasicAuth() is true. This client knows nothing about the profile's certificate trust, so an https server with a self-signed certificate probably fails the handshake and the drawable stays null. I'd rather not copy the trust setup into this fragment as well. I'll drop the private client and the manual Authorization header and call ClientProvider.provideFor(null), which other server calls probably already use. That should bring both basic auth and certificates from the profile. I'll keep the X-Api-Key header. I still need to confirm that provideFor(null) applies the profile's timeouts and auth, since the old code set both explicitly.

The existing streaming test in OverlayFragmentsTest should cover this. I'll restart the stub OctoPrintServer on https with CoreTestSupport.KEY and set "enable-ssl" and "auto-trust-cert" on the profile preferences. Then I'll point the app at that server with CoreTestSupport.useServer. The test already waits for the ImageView's drawable, so it will only pass if the snapshot is fetched over the trusted self-signed connection.